When the GL surface changes more than once without being destroyed in between, the camera frame provider creates a new camera texture and SurfaceTexture each time and leaks the previous ones. Repeated surface changes, such as rotation or resizing, should reuse a clean state without piling up GL objects. The frame-ready flags, which the preview callback and the GL thread both touch, should also be reliably seen across threads.

Right now onSurfaceChanged assumes it is called only once per surface. It always creates a new external OES texture through SurfaceView.GLUtils.createTexture and a new SurfaceTexture, and it overwrites mCameraTextureId and mSurfaceTexture without releasing what they held. onSurfaceChanged can fire again for the same surface, so the old texture and SurfaceTexture leak. I want to release them first. The simplest way is to call the existing onSurfaceDestroyed when mSurfaceTexture is already non-null. That keeps the teardown logic in one place and avoids writing a second cleanup path. It still needs a check that onSurfaceDestroyed is safe to call at that point and doesn't do anything else, for example stopping the camera in a way that the rest of onSurfaceChanged fails to undo.

mSurfaceTextureUpdated and mFrameDateUpdated are written from camera and frame-available callbacks and read on the GL thread. Plain booleans give no visibility guarantee between threads, so I'm making both volatile. That is enough for single flag writes and reads, though not for compound check-then-set sequences.

A test should call onSurfaceChanged twice and confirm that the first texture and SurfaceTexture are released and that rendering keeps working afterwards.